Requests sent to the TEF library get corrupted when a field contains non-ASCII text such as accented Portuguese characters: the byte buffer handed over is cut short. A serialization failure is also logged and then ignored, so a partial string goes out anyway. Debug logging also prints every field value in full. I want complete buffers, failures that surface, and logs that don't expose field contents.

Today the serializer builds the byte array from s.length(), the count of chars, and copies only that many bytes out of s.getBytes(). With the platform encoding, an accented character can encode to more than one byte. When that happens the copy drops the tail of the encoded text, and the trailing "\0" terminator can be lost. The sizing is wrong in the same way. The fix is to encode once, then size the array from bytes.length plus the 100 spare zero bytes and copy all of it. Adding an explicit charset here is tempting, but it would change the bytes the native side receives, so I keep getBytes() as it is. The same char-versus-byte mismatch exists in ApitefJNI, where subcampos is copied into b, and it needs the identical correction.

Inside serializar, the catch block logs the exception and falls through to return a half-built string. I'll rethrow it as an IllegalStateException that wraps the cause, so callers never send a truncated request. The debug walker currently logs each record's value. I'll log only the code and the value's length, and update the comment's example to "370 <-- (3)". Tests should cover a field with multibyte characters, checking that the full encoding plus the terminator is present, and should check that a serialization error propagates instead of returning text.